The game's feedback effects lack test coverage. When a level's time runs out, the device should vibrate once if vibration is switched on in the options. Sound effects should play only when sound is enabled, and stay silent otherwise. Both rules should be checked automatically so that feedback stays tied to the player's settings and a regression cannot slip in unnoticed.

The `lateFinishCountsNothing` test starts a level and lets 46 * 25 ticks pass. It then checks that the message text is `BaseScreen.labels[44]`, replays `LEVEL_1` and checks that the records and score count nothing. It says nothing about vibration. I switch vibration on with `BaseScreen.options[1] = 1` before the ticks. A `countVibrations()` helper, added to `GameTest` alongside this, wraps MicroEmulator's `Device` in a dynamic proxy that counts `vibrate` calls. I can then assert exactly one vibration after the timeout. A proxy over the `Device` interface lets me observe the real emulator without a mocking library. I set it up just before the action so earlier vibrations are not counted.

For sound, I add `soundPlaysOnlyWhenOn`. It moves the cursor to the first entry of the level's `targets` and reads `Sound`'s private `effect` field by reflection, seeding it with -1 as a sentinel. After FIRE, FIRE with the flag off, `effect` must still be -1. With `BaseScreen.entering` set to true, one FIRE must leave `effect` at 1. What the name `entering` means here is unclear. The MIDlet is started once and its statics are shared across tests, so I reset `entering` to false at the end.